Writes of country events through the DAO do not persist the data the caller hands in. The callable takes a country entity in its constructor but never keeps it, so inserts and deletes both run against nothing. Inserting or deleting a country event should act on the entity that was passed in.

CountryWriteCallable gets a CountryEventDao, a CountryEntity and an operation code. Its constructor stores only the operation and the DAO and throws the entity away. In the insert branch, call() passes null to insertAdapter.insertAndReturnId inside a transaction, and the delete branch passes null to deleteAdapter.handle. So either the adapter fails on a null argument, or the write silently affects no row. Whatever reached the caller, the entity never got to the database.

The fix is to hold the entity in a private final field set in the constructor and hand it to both adapters. Another option would be looking the entity up through the DAO, but the constructor already receives it, so keeping it is the direct fix. The transaction structure stays as it is: begin, write, mark successful, then end in finally. A test should insert an entity and check that the returned id matches a stored row with the same fields. It should also delete that entity and confirm the row is gone. I should probably also check how callers build this callable, to be sure they pass a non-null entity.